The backend server address is hardcoded as a literal URL in many places across the app, including the worker-list and system-setting requests in PublicRequest. Moving to a different server means editing dozens of strings, and missing one leaves the app split across hosts. The server location should be defined once and reused everywhere.

Today loadWorkerList posts to a literal URL ending in tablet-role-worker-page.aspx, and loadSubjectData posts to one ending in tablet-dynamic-page.aspx. The same literal host-and-port prefix appears across the settings screen, payment and query threads, the receivable and payment forms, the customer-type screen, the logo screen and the WeChat pay screen. WebPostAndroidWorker already handles most posts, so that class is the natural home for a base server address and one field per page. Callers then reference fields such as weburl_role_workerpage and weburl_dynamic_page instead of building strings. I prefer per-page fields over a helper that concatenates page names at each call site, because every use of a page then points at one spelling of its URL.

The query strings and response handling in PublicRequest stay as they are. Only the target URL moves. The tricky cases are elsewhere. The logo image path and the privacy page are built from the bare base address, and the privacy URL had no port, so it probably needs a look after the switch. WXPayActivity still declares local serverip, port and serveraddress variables that become unused. The other files that still hold the literal also need the same swap. A test should check that each page field resolves to the same full URL the old literal produced.